When the app asks WeChat to pay, the WeChat app that the tests and the app launcher install on the simulated phone cannot take the request. Today it only stands in for login. It should also receive pay requests, so a pay flow, ending with the app's pay-result screen, can be driven end to end.

WeChatApp.install currently builds a PackageInfo for com.tencent.mm with an ApplicationInfo and a signature read from the SDK's WX_APP_SIGNATURE, then installs it through the shadow package manager. That is enough for the SDK's signature check, so login works. For a pay request, though, the SDK probably looks up WeChat's pay entry class in the installed app's metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". The metaData bundle is null today, so the request cannot be addressed.

The smallest fix is to give applicationInfo a Bundle holding that key, pointing at a pay entry class under the WeChat package. Bundle needs no new import. I'd rather not stub the SDK's send path, because then the tests would no longer go through the real SDK. A test should check that a pay request produces an intent to WeChat's pay entry, and that the PayResp reply reaches WXPayEntryActivity.